The tab click listener still depends on the third-party banner library just to forward banner item clicks, even though the app never builds a banner. That dependency should go away so the library can be dropped, while tab clicks on the bottom navigation bar keep working.

TabClickListener.onClick switches on an id to choose a handler. One branch casts target and owner to TabIconView and NavigationBottomBar and calls NavigationBottomBar.onTabClick. The default branch casts target to BannerAdapter and calls BannerAdapter.a. That default branch is the only reason this file imports com.youth.banner.adapter.BannerAdapter. Since the app builds no banner, no listener should carry an id that reaches that branch. So I can empty the default case and leave a short comment saying why, which lets the import go. I'd rather do this than keep a shim class, which would only keep a dead path alive.

One edge case: if something did construct a listener with another id, its click would now do nothing instead of calling the banner adapter. I still need to check that every place creating a TabClickListener uses the tab id, and that nothing else imports the banner package before the dependency is removed from the build. A test should check that a tab click still reaches NavigationBottomBar.onTabClick with the right position and view.